The web page container's image picking and cropping code calls the picture selector, image loader and crop library through one- or two-letter method names such as b, j, l0, G, F0 and C. Nobody can tell from reading it which options are set, and it may not build against the library's normal API. The two gallery flows and the crop result handling should call these libraries through their readable method names. Behaviour must stay exactly the same: image-only gallery, Glide image loading, camera tile hidden, the same preview settings, and the real file path returned to the page.

This activity has two gallery entry points. The one that takes a ValueCallback<Uri[]> builds a PictureSelector for images only, uses GlideEngine, turns image preview on and hides the camera tile. It then maps each returned LocalMedia to a file path. The no-argument one does the same setup but turns preview off and sets a selection mode of 1, then reads the first result's path. Both pass an empty preview intercept lambda. onActivityResult handles request code 69 by taking the UCrop output URI, turning it into a path and sending it back as a base64 JPEG data URI through getCroppedPicture. All of these library calls go through short names like b, j, c, l0, l, G, F0, Z0, C and UCrop.e, so I cannot check the configuration by reading it.

I plan a straight one-to-one rename to the library's own names. b becomes create, j becomes openGallery, c becomes ofImage and l0 becomes setImageEngine. l is isPreviewImage and G is isDisplayCamera. F0 becomes setPreviewInterceptListener, Z0 setSelectionMode, C getRealPath, and UCrop.e becomes getOutput. I considered pulling the shared selector setup into a helper, since both openGallery methods repeat it. But the two differ in the preview flag and the selection mode, and I want this step to change names only, so I am keeping the two call chains separate and in their current order. Each argument stays exactly as it is now: true/false for preview, false for the camera, and 1 for the selection mode.

CommonUtils.f is a project helper, not part of these libraries, and its name is just as unclear. I am leaving it alone here, and it still needs a look. The sibling activities that use the same selector and Glide chains need the same treatment. I should check each of their mappings against the library rather than copying patterns across, because the lambda shapes and the option sets differ from screen to screen.

The no-argument flow reads result.get(0) and assumes at least one item comes back. The rename must not change that. A test should pin down three things. A single gallery pick still delivers the same real path. The multi-select callback still receives one Uri per selected item. And a crop result with request code 69 still reaches getCroppedPicture as a data URI. At minimum, the project must compile against the picture selector, Glide and UCrop with these names.